Contacts that a user removes locally are sometimes never removed on the server. The sync clears the locally deletable contacts first, but it only tells the server about them once the whole upload chain of 100-contact batches has finished successfully. If any batch fails, returns null or a non-success response, or the chain stops early, the pending deletions are lost for good. The server then keeps stale numbers indefinitely. Deletions should reach the server on every sync run whether or not the upload succeeds. Upload behaviour itself, including the "pk11" flag and the sync bus event, should stay as it is.

Right now the sync method loads `contactsDeletable` from `getDeletableContacts()` and at once calls `deleteAllDeletableContacts()`, so the local record of what to delete is gone from that point on. The only copy left is the in-memory field, and `deleteContactsFromServer()` reads it in one of three places. One is the empty or null branch of `syncWithServer`. Another is the last-batch success branch of `sendingRequest`, the one that checks `req == callLimit - 1`. The third is the matching branch of `sendingRequestAsync`. Each batch starts only from the previous success callback, so a failure anywhere ends the chain before deletion runs. Because the local rows are already wiped, the next sync cannot retry those deletions. That is the cause of the bug.

I considered only deleting the local rows after the server call succeeds. That would mean changing the table handler's contract, and I have not checked it. Instead I'll move the `deleteContactsFromServer()` call to right after `contactsDeletable` is populated, before the upload list is built. Deletion then no longer depends on the upload chain at all. It goes out on every run, including the empty-list case. I'll drop the three later calls, because leaving them would send the same deletions twice on a fully successful run. The "pk11" save, the `ContactSyncBus` post and the `StartOrCancelPushTimerBus` post all stay where they are.

Edge cases. The deletion request now runs alongside the upload batches, so it probably has its own callback and does not block them. I should check that `deleteContactsFromServer` handles an empty `contactsDeletable` without making a pointless request, since it will now run even when nothing was deleted. That guard may already exist. A failure of the deletion request itself still loses the data, because the local rows are gone. That is a separate problem, but moving the call doesn't make it worse. I also need to update the class Javadoc, the field comment and the inline comments so they describe the new order, and remove the mentions of deletion from the chain-ending comments.

A test should check three things. First, with a non-empty deletable list and an upload whose first batch fails, the delete call still goes to the server. Second, on a fully successful multi-batch run the delete is sent exactly once, in both the sync and async paths. Third, with an empty upload list, "pk11" and the bus event still fire and the delete is sent once.